TaskCallback is becoming an interface with default implementations of its hooks. The anonymous callbacks in the list activity call super.onPreExecute(), super.onUpdateProgress() and super.onPostExecute(), and those calls no longer compile. The paging and channel-loading callbacks must build again and still run the default hook behaviour.

In the paging fetch, the anonymous TaskCallback overrides onPreExecute, onPostExecute and onUpdateProgress. Each override first calls the plain super method, and the onPostExecute and onUpdateProgress overrides then do their own work: they append results to the list and preload channel images for the discovery view. Once TaskCallback is an interface, a plain super call inside an anonymous class points at Object, which has none of these methods, so the calls fail to compile. Java reaches a default method only through the qualified form TaskCallback.super.method(...), and only when TaskCallback is a direct superinterface. That holds here because the class is created as new TaskCallback().

I could drop the super calls, but that would quietly skip whatever the defaults do. The qualified call keeps the current call order. NpRecommendSubscribeFragment needs the same edit, and other callers probably do as well. Its setupAdapter becomes prepareData, probably tracking a base-class rename that still needs checking. A test should confirm the code compiles and that each page still appends to the list in order.